When a player acts during a hand (fold, check, call, bet, raise or all-in), nothing appears beside their seat to say what they did. Players watching the table have to infer each action from chip movement or from a folded seat's missing cards. Each seat should show a label naming its most recent action, with the amount for a bet or raise. The labels left over from the previous hand should be cleared when a new hand is dealt, so stale actions never carry over.

Today dealHand resets the seat state through ActionRules.resetState and hides the old board via refreshSlots, but it keeps nothing that names the actions. In the action-handling path, after stepState and resetting seat.phase, the code only hides a folded seat's cards through performAction when getKindByte is 2. So the seat-side display is never updated with what happened.

I'll build the six action names once and cache them on the hand in slots[11], ordered fold, check, call, bet, raise, all-in, the way updateSprite indexes them. Fold and all-in come from the common string component (entries 44 and 43). The rest come from the table strings at indices 1 to 4. I copy each entry into a fresh TextBuffer so both string trees can be released right away with releaseTree, rather than staying loaded. The null check on slots[11] means this runs only on the first deal. Still, I should check whether anything else writes slots[11] or expects it empty. On every deal I call ActionDispatcher.resetBuffers on the table's holder, which should clear the previous hand's labels before play begins.

In the action path I call ComponentUtil.updateSprite with the seat's position from indexOf2 against hand.slots[8], the seat's getTurn value, and the stage holder. I put it before the fold check so folded seats get labelled too. A test should cover each action kind showing the right name, with amounts only for bet and raise. It should also confirm labels are empty at the start of the next hand, and that the names are built only once across several hands.